The category test, like the other home-tab job tests, only works through a wildcard static import of a shared shop helper class. That class hides what a test actually does when it starts the main screen, follows a navigation or reads row texts, and it ties every job test to it. I want this test to stand on its own, using only Robolectric and the common AppTestSupport, and to keep checking exactly what it checks today. The journey is: the "更多分类" cell opens the category screen, and a category opens its product list.

Today `CategoryJobTest` pulls `tap`, `startMain`, `openNext`, `nextStarted`, `text` and `rowTexts` from `ShopJobSupport` through one wildcard import. The test reads cleanly, but nothing in the file says where these helpers live or what they wait for. The same import sits at the top of the search, product-list and message tests. I want to cut that dependency in each of them. After that, `ShopJobSupport` can probably be dropped, but I still need to check that nothing else imports it.

I could move these helpers into `AppTestSupport` instead. That class is in `com.core.carp`, and it looks like the general support layer. `startMain` knows `MainActivity` and the shop's `rcv_product` and `rcv_cat` ids, so it does not belong there. So I keep private static copies in each test class. The small helpers are duplicated across the job tests, and I accept that in exchange for self-contained files. `tap` is the one exception: a plain click on a view is generic, so I call `AppTestSupport.click`, which the other job tests are switching to as well. I assume it performs the click the way `tap` did; if `tap` did anything more, I need to confirm the rows still react.

Here is what the helpers have to do. `startMain` builds and sets up `MainActivity`, then waits until both the product list and the category strip have children. Without that wait, `getChildAt(4)` on `rcv_cat` would be null. `nextStarted` polls `shadowOf(from).getNextStartedActivity()` inside `AppTestSupport.waitFor`, because the click handler may start the activity only after a posted callback. `openNext` resolves the intent's component class name with `Class.forName`, builds that activity with the intent, and casts unchecked to the caller's type. A `ClassNotFoundException` should surface as an `AssertionError` rather than leak as a checked exception. `text` casts to `TextView`. `rowTexts` walks only the laid-out children, not the adapter's items. That fits the category grid because the test already waits for exactly four children.

For edge cases, `nextStarted` consumes the intent it returns. So in this test `openNext(main)` and the later `nextStarted(cat)` each see their own start, and nothing is left over between them. If the main screen never loads categories, `waitFor` should fail instead of hanging, assuming it has a timeout. I still need to confirm that. The generic `openNext` relies on the assignment target to fix `T`, and here that target is `ProductCatActivity`.

The assertions stay exactly as they are, because this is a refactor of test plumbing. The category screen title is "羚羊优惠". The grid shows 女装, 数码, 美食 and 家居 in that order. Tapping the third cell starts `ProductListActivity`, whose `cate` extra has the title 美食 and material id 3761. If the test passes unchanged with the local helpers, the move kept the behaviour. I apply the same treatment to the search, product-list and message tests so that all of them drop the shared import together.